DSSetBarcodeDefaults sends the bar ratio formatted with the device's default locale. On a German phone, for example, 2.5 goes out as "2,5". The printer then reads the comma as a field separator and gets a broken command. The ratio should always use a decimal point, whatever the locale.

Right now DSSetBarcodeDefaults builds the command as the bar width, the ratio and 10, joined with commas. The ratio goes through DecimalFormat("#.0"). That constructor takes its symbols from the default locale, so in locales like Locale.GERMANY the decimal separator becomes a comma. The command then carries an extra comma and no longer has the three fields the printer expects. The pattern itself is fine; only the symbols are wrong.

I'll keep the "#.0" pattern and give DecimalFormat fixed DecimalFormatSymbols from Locale.US, so the output is stable. I could switch to String.format, but it is locale-sensitive too and would also change the rounding behaviour. Passing symbols changes as little as possible. I probably need to look for other DecimalFormat uses in the class that have the same problem. The test should set the default locale to Germany, call DSSetBarcodeDefaults(2, 2.5), restore the locale in a finally block, and check that exactly "2,2.5,10" is sent.